Overtime request rows in the request list show the wrong time range: the end time always matches the start time, so a request that runs from, say, evening into night reads as starting and ending at the same moment. Both places where these rows are rendered should show the request's actual start and end times, so approvers can see how long the overtime is.

In RequestAdapter, two binding branches build the tvSecond text from the overtime_request_date_info string, which takes the reformatted date plus two hour-minute values. Each branch computes both values with DateUtils.toHourMinute on the request's getDate() joined by a single space to getStart(). The second value is meant to be the end time, but it repeats the start expression, so the two times are always identical. This looks like a copy-paste slip, made twice: once for belroRexRequest in the first branch and once for belroRexRequest2 in the second.

The fix is to build the second value from getEnd() in both branches, keeping the same date-plus-space format so toHourMinute parses it the same way the start value is parsed. I won't touch the string resource or the date reformatting. One edge case: if an end time falls after midnight, pairing it with the request's date still just reduces it to hour and minute, so the display stays correct. A null or oddly formatted getEnd() would go through toHourMinute exactly as getStart() does, and how that function handles bad input probably needs a look. A test should bind a request with different start and end values and check that tvSecond contains both times, in the right order, for each branch.